The V1 import tests check only one item of each kind: one bookmark, one blog entry, one web content article. Imported files with several entries (a second bookmark in the same folder, a second blog post, a second logo article) could be partly dropped, and the tests would still pass. I want the tests to also check those extra items so partial imports get caught.

Right now V1ImportTest resolves "signet_802" and checks the "Sites utiles" folder name through the folder id. It asserts that "billet_911" got a nonzero class PK and that the logo article links to the ac-lyon site and "rectorat.png". Nothing looks at the other records the fixture probably holds. So if the importer stopped after the first bookmark, blog entry or article, no test would notice.

I'll add three small checks next to the ones already there, reusing EntImportUtil.getClassPKByIdV1 and the local service utilities. First, "signet_803" should be in the same folderId as the first bookmark, which shows siblings are grouped rather than each getting a folder of its own. Second, "billet_913" should map to a nonzero id. Third, the "web_logo_922" article's content should contain the education.gouv.fr link. These identifiers need to exist in the test fixture, and I should confirm that before relying on them. The welcome-message test gets the same treatment alongside this: its helper takes the message type, so it can count public messages as well as private ones.